The find-goods search test only checks that every result is a 话费 item. Nothing covers what a user does next with a result row. A tap should open the goods detail for that item. Tapping the add-to-cart button while logged out should show "请先登录" and send the user to the login screen. Those flows are the point of the search results and need regression coverage.

Today the FindGoodsTest search case fills goodsList and asserts that each ShopEntity's good_name contains "话费". It never builds a row or taps anything. I want to take the row at position 0 from the list's adapter and click it. Then I assert that the next started activity carries that item's id as the "fight_id" extra. Next I set MyApplication.user to null so the user is logged out. I click the row's addCarTv and assert two things: the latest toast reads "请先登录", and the next started activity is LoginActivity. ShadowToast and shadowOf(goods) give me both checks without a device.

I use getAdapter().getView rather than performItemClick because the click and cart handlers probably live on the row view the adapter builds, so I need that actual view. The toast and the intent both probably need an Activity context rather than an application context. In a related screen, ProductsListActivity, the adapter is now built with mActivity instead of mContext. I still need to confirm the adapter behind this list gets an Activity too.

AbstractRefreshAdapter.getItem now returns null for positions outside itemList, such as header or footer positions. I should check this test's list doesn't rely on the old exception. Position 0 needs at least one result, which the search assertions already assume.